The weekly competition screen is about to get Robolectric coverage: the countdown, the prizes, and the friends' places after a Facebook login. Its two weekly-status requests should pass the JSON request body to the background task in an explicit, unambiguous form. The requests and their results must not change.

WeeklyActivity starts a WeeklyStatusTask in two places. The first sends the elapsed time. The second sends the getWeeklyStatusInFbUsers request for a page. Both build a JSONObject and call execute with its string as a lone varargs argument. In Java that is the same as passing a one-element String array. So I expect no runtime difference. The point is only to make the parameter array explicit at the call site. That probably helps keep the generic varargs call free of compiler warnings or ambiguity in the task's signature, and WeeklyStatusTask's declared parameter type still needs a look to confirm. I prefer this to touching WeeklyStatusTask itself, because the task's code stays as it is.

Both call sites need the same treatment so they stay consistent. Each still builds paramsObject and puts it under "data", and each still keeps the page and the 0 argument as before. The new WeeklyActivityTest should pin down what matters to a user. The countdown should match the time left until next Monday at 00:00 UTC, within a couple of seconds. The prize row and the login button should show. After the login, the friends' weekly places should arrive from the server, which proves these requests still reach it and return.